The metalized skeletal axe, shovel and hoe can harvest obsidian and other pickaxe-only blocks. They report their harvest level for every tool class, not just their own. Their tick-time Efficiency boost also never fires, because the level window it checks contains no whole number. So an axe or hoe with Efficiency 3 or 4 stays where it is instead of rising to 5. Single-purpose tools should only mine their own kind of block, and the promised Efficiency upgrade should apply. Tests should show both for the metalized skeletal tools, and the harvest rule for the witherized diamond ones too.

Today each metalized skeletal tool's getHarvestLevel returns HARVEST_LEVEL, which is 3, whatever tool class it is asked about. When the game asks whether an axe, shovel or hoe in the main hand can harvest a block that needs a pickaxe, such as obsidian, the answer is a level high enough. So those tools act like pickaxes. The fix is to compare toolClass with the item's own TOOL_TYPE, using Objects.equals so a null class is handled, and return -1 for any other class. That keeps a single-purpose tool from claiming a class it does not have. The paxel mixes classes on purpose, so I leave its harvesting alone here.

The Efficiency upgrade in the inventory tick is dead code. The pickaxe and shovel ask for a level below 5 and above 4. The axe, hoe and paxel write the lower bound as levelEnch-1, which is also 4. No integer fits, so nothing is ever raised. I will loosen the lower bound to above 2, written as levelEnch-3 or 2 to match each file, so levels 3 and 4 become 5. Levels 1 and 2, and levels 5 and above, are left as they are. I am not removing the lower bound altogether, because that would upgrade any Efficiency, even level 1. The stale comments that say the block never runs need rewriting to say what it now does.

Edge cases: the tick runs every tick while the stack is in an inventory. Once a stack reaches 5 the condition is false, so repeated ticks should not change it again. The other enchantments on the stack, Fortune and Unbreaking at the levels given, must come through unchanged. I want the test to prove that, not just check Efficiency.

In the harvest test, I will loop over the witherized diamond and metalized skeletal axes, shovels and hoes. With each in the main hand, canHarvestBlock on obsidian's default state must be false. The witherized diamond tools may already behave this way or may need the same fix. I still need to check their getHarvestLevel before relying on the test passing. In the enchantment test, slot 4 holds a metalized skeletal axe with Efficiency 4 and slot 5 a hoe with Efficiency 3, each also carrying Fortune 3 and Unbreaking 2. After one tick, both should read exactly Efficiency 5, Fortune 3, Unbreaking 2. That covers both raised levels and shows the other enchantments are kept.

The existing assertions in these tests should stay as they are. That includes the iron paxel harvesting a toolless block and the hebium and witherized pickaxe enchantment results. They guard against the tighter harvest rule leaking into the paxels.